The songs list screen assumes its toolbar's root view is a RelativeLayout and casts to it when binding the toolbar views, even though the cast result is never used. The screen should bind its toolbar without depending on which layout container the toolbar uses. That way the toolbar layout can change without risking a ClassCastException.

In ActivitySongsList, while binding the views, the code finds the toolbar and looks up app_icon_back inside it. It then casts the toolbar to RelativeLayout into a local called toolbarRoot before looking up tv_activity_name. Nothing after that uses toolbarRoot. The cast only pins the toolbar's root to one container type. If the toolbar layout is rebuilt around another container, which probably happens in the other files being changed, this screen crashes at startup with a ClassCastException. Changing the cast to the new type would just move the coupling. Dropping the unused local removes it, and then the RelativeLayout import has no users left, so it goes too.

I still need to check whether other screens that include the same toolbar do the same cast. A test should open the songs list with the reworked toolbar and confirm the back icon and the activity name both bind and the screen launches without crashing.